In CountView's constructor, the layout-parameter locals are named lp and lp1. These names say nothing about which view each one sizes. Anyone reading or changing the layout has to trace through the code to learn that one object is shared by both buttons and the other belongs to the count text. The locals should get descriptive names, and the on-screen layout should not change at all.

Right now the constructor builds a "-" button and a "+" button. Both get one LayoutParams with width 0, MATCH_PARENT height and weight 0.9F. The middle TextView gets a second object with weight 1 and centre gravity. The comment above the first object already says both buttons share it, and that the 0.9/1/0.9 weights give the count about 36% of the width. The name lp still hides that sharing, and lp1 only looks like a second copy. I'll rename lp to buttonParams and lp1 to countParams, because the names should show the role of each object. The obvious other option is a fresh LayoutParams for each button. I'm not taking it, because the shared instance is deliberate and documented, and it doesn't need to change.

Behaviour stays identical. The weights, the gravity, the ids 109 and 97 that onClick switches on, the colours, and the order of the addView calls at indices 0, 1 and 2 are all untouched. A test should check that the three children keep their order and weights, so the button widths stay equal and the count text keeps its share. No other files are changing. I still need to check that nothing else in this class refers to the old local names.